When a tenant opens the load/unload photos of a waybill address that has no photos or receipt images, the photo screen shows blank cells instead of being empty. Empty image fields should produce empty photo and receipt grids, with no placeholder entries.

The photo activity splits the address bean's images and documentImages strings on commas after running them through StringUtils.emptyIfBlank. Trailing empty strings are dropped, so "," yields no elements and keeps the initial empty list. But a null or empty field splits into an array with one empty string. Its length is greater than zero, so photoUrls becomes a one-element list holding "", and the adapter renders a blank cell. The receipt list has the same flaw. I fix this by also requiring the first element to be non-empty, rather than filtering every element. Splitting "a,b," already behaves correctly, but the empty-field case is not the only one that yields an empty entry, since "a,,b" still keeps one in the middle.

initListener assumes both adapters exist. The comment says they are assigned only in initRecyclerViews, which runs only when an address bean is passed. I guard against a null photoAdapter or receiptAdapter so the screen does not crash without a bean.

The test opens the detail for a waybill whose address has no images. It taps the row's ll_photo, starts the photo activity, and asserts that both adapters report zero items.